The redeem-point record DAO no longer compiles against the record model. The model's accessors are now getCostPoints and getRedeemTime, not getCostPoint and getCreateTime. The DAO's query method names should also match the gift DAO's naming, which now uses getAllGifts. The insert must write the same columns as before, and callers should use the clearer record-fetching names.

Right now the insert method in RedeemPointRecordDao builds ContentValues for short_reward_redeem_point_record. It calls record.getCostPoint() and record.getCreateTime(). RedeemPointRecord now exposes getCostPoints() and getRedeemTime(), and getRedeemTime returns the createTime field, so these two calls no longer resolve. I'll point cost_point at getCostPoints() and create_time at getRedeemTime(). The column names stay the same, so the stored data is unchanged. The only difference is which accessor supplies each value. The other puts (gift_id, gift_name, gift_free_time, end_time) already match existing getters.

While I'm in here I'll rename getAll to getAllRecords and getLatest to getLatestRecord. That follows RedeemPointGiftDao, whose getGifts became getAllGifts. The Javadoc on the latest-record method mentions getAll, so it needs the new name too. Both queries stay the same, ordered by create_time DESC, with LIMIT 1 for the latest. The empty-list and null-on-empty behaviour is unchanged. Callers of the old names elsewhere probably break, so I still need to check every use and update it. A test should insert a record, read it back through getLatestRecord, and confirm that cost_point holds the cost points and create_time holds the redeem time.